Two of the phone-simulation test classes, MensajesTest and GruposEstadosTest, each keep an identical private helper that reads a chat's messages from the phone's database. The duplication should go: both tests should read chat messages through one shared way, so the logic lives in one place for any future test.

Today MensajesTest and GruposEstadosTest each declare a private `mensajes(vm, chat)`. It calls `runBlocking` on `vm.messagesDao.getMessagesForChat(chat).first()` to take the current snapshot of the message flow. Both classes already use `Telefonos` as their harness and import its companion helper `esperar`. The natural home for the helper is therefore that same companion object. The tests can then import it the same way as `esperar`, instead of living in a new utility file or a base class that these tests don't share.

I move the function into `Telefonos.Companion` unchanged, with a short doc comment, and add the `first` and `runBlocking` imports there. In both tests I remove the private copies and add the companion import. Their existing `first`/`runBlocking` imports should probably stay, since other code in those files may still use them; that needs a look. Behaviour is unchanged, so the existing tests compiling and passing is the check.